The product id accessor on Products is spelled getPorId, which is a typo that makes the API confusing to read and search for. It should be renamed to getProId, and every caller in app code and tests updated to match, with no change in behaviour.

Products exposes its id through getPorId, which just returns getId(). The misspelling has spread to every caller. These include the item-click handlers in ProductGridActivity, MostProFragment, WhatsNewFrag and WishListActivity, which put the value under "pro_det_id". Others are the addwish URL in ProductActAdapter, the order and remove-from-wish dialogs and getItemId in WishListActivity, and the assertions in ContentTest and this wish list test. I am renaming in place rather than adding a correctly spelled method beside the old one. A pair of methods would keep the typo alive, and Products is probably only used inside this app.

The rename has to be complete, or the build breaks. That is why the test file changes too: its three assertions compare the wish list contents and the "id" field of the dialog against p.getProId(). I will also check the other changed files for anything still calling the old name. Behaviour stays the same, since the method body still returns getId(), so the existing tests already cover it. While I am in WhatsNewFrag I am also fixing the misspelled initilize to initialize.